The shared click listener that serves many TV screens no longer builds against the current app classes. It still refers to a player track-selection popup and its parameter types, to a partner view holder, to a splash launch-state field, to a result-list reset method and to a partner-index field that the surrounding screens no longer have. Until it compiles, none of the screens it serves can ship. The splash retry, the search retry and the packages partner tabs must keep working as before. Track-selection clicks should no longer be handled here.

ClickDispatcher is one View.OnClickListener that switches on kind and casts target to the type that case expects. Kinds 0 to 2 drive a track-selection popup. Kind 0 checks that the player exists and that command 29 is available. It then rewrites the track-selection parameters, sets settings row 1 to the auto label and dismisses the window. Kind 1 opens the audio list or the track list by adapter position, throws when settingsView is null, and dismisses the window for any other position. Kind 2 forwards to TrackSelectionItem.handleClick. Kind 3 is the splash retry, and kind 8 is the partner tab on the packages screen.

The file no longer compiles because several of its references now point at nothing. The player type n2_2 and the parameters type y have unclear names, and nothing in the app resolves them any more. PartnerViewHolder, SplashActivity.launchState, the results' reset() and PackagesFragment.selectedPartnerIndex are also gone. The track-selection popup is player UI, not part of this dispatcher's screens. Rather than rebuild that popup's types just to keep three cases alive, I am dropping cases 0, 1 and 2 along with the n2_2, x7.y and PartnerViewHolder imports. Anything that still builds a ClickDispatcher with kind 0, 1 or 2 needs a look. Without those cases such a listener would fall through to whatever the switch does for unmatched kinds, which I still need to confirm.

For kind 3 the local launchState is read and never used. The only thing that matters is splashscreen.checkNetworkAndInit(). I am pointing that read at SplashActivity.ZERO so the case compiles and keeps its shape. Deleting the local would work just as well, and the value never reaches the network check either way. In the search case, results now clears with clear() instead of reset(). The order stays the same: isSearching is set, results are emptied, resetSearchState runs, performSearch starts, then the adapter rebinds.

Kind 8 now casts target to app.packages.TextViewHolder, whose adapter reaches the fragment through owner.owner rather than owner.items. The selected position goes into PackagesFragment.selectedTabIndex. The partner id is still looked up from partners at that index and its intValue() is still taken and discarded. The whole adapter is still notified so the highlight moves. The fully qualified name is deliberate, because another TextViewHolder is already used in the search case and the two must not clash. Whoever builds this listener for the partner tabs, probably PartnerTabAdapter, has to pass that holder type with kind 8, and I need to check that it does.

Other files are being brought in line at the same time. In PackagesFragment, the layout managers get the activity in their constructors and the sign-up transaction goes through beginTransaction. I also need to make sure PackagesFragment really exposes selectedTabIndex and partners as public fields, and that the TextViewHolder adapter's owner field is typed so the cast to PackagesFragment holds.

A test should pin down four things. A click on a partner tab at position n sets selectedTabIndex to n and rebinds the tab adapter. The search retry leaves results empty before performSearch runs and sets isSearching to true. A splash click calls checkNetworkAndInit. Beyond that, the file and the files it depends on must build together, since that is the actual failure today.